The image-loading calls in the list adapters go through an unreadable `g_2` entry point with chained single-letter methods (`b`, `a`, `a(-1)`). No one can tell what each call does. We want them to read as plain Glide calls, with placeholder, error, size and target stated clearly and the loading behaviour unchanged.

Today AlbumListAdapter loads each album cover through `g_2.b(context)`, then `.a(coverPath)`, `.a(-1)`, `.b(R.drawable.ic_error_album)`, `.a(200, 200)` and `.a(holder.getCover())`. The name `g_2` and the one-letter methods are unclear, so the call cannot be read or checked. The shape looks like Glide's builder. Read that way, the steps are with, load, placeholder, error, override and into. I'll write the call as `Glide.with(...).load(...).placeholder(-1).error(...).override(200, 200).into(...)` and import `com.bumptech.glide.Glide` instead of `com.a.a.g_2`. I keep the arguments exactly as they are, including the odd `-1` placeholder, so nothing changes at runtime apart from the naming.

The same `g_2` chain sits in the other adapters, view holders and the detail fragment. Those have to move together so the old import can go away everywhere, and the Glide dependency has to be present in the build. A test should check that a bound album row asks for the cover path at 200×200 and falls back to `ic_error_album` when loading fails.